The animators that move the old praise count out of view are named y0AnimatorIn and alphaAnimatorIn, yet they slide the number up and fade it out. These misleading names make the count animation hard to follow and easy to break when edited. Rename them to match their behaviour.

In NewPraiseView, the code that swaps the praise number builds two ObjectAnimators on praiseNumText. One moves translationY from 0 to -12 and the other moves alpha from 1.0 to 0.0. Both play together in downTextAnimator over 300 ms. The comment above them already says the old number slides up and fades out. The names y0AnimatorIn and alphaAnimatorIn say "in", though, which suggests the entry half of the effect, not the exit. A reader could easily mistake them for the drop-in animators that the comment says run afterwards for 230 ms.

I'll rename them to slideOutAnimator and fadeOutAnimator and update the play(...).with(...) call that uses them. They are locals, so nothing outside this method refers to them. The values, the 300 ms duration, the start call and the listener all stay the same, so behaviour does not change. The incoming-number animators inside the listener probably deserve a look for the same naming problem. No new test is needed. Existing visual checks of the count animation should still pass.